The mode, permission and wallpaper click listeners are hard to read and tied to the wrong resources. Their null checks and "property not initialized" failures go through an unclear helper, og.i_2, whose methods are single letters, so nobody can tell what a failure means. The dark and light mode text and background colours come from an ad SDK's resource class rather than the app's own. If that SDK changes or is removed, the theme colours break or stop compiling. The checks should read as the standard Kotlin runtime checks, and the colours should come from the app's own resources. Behaviour should stay the same.

Each branch of ModeClickListener's switch starts by calling og.i_2.f on the cast target with the label "this$0". Where the editor is missing, the branch calls og.i_2.l("editor") and then throw null. The name og.i_2 is unclear. From the arguments and where the calls sit, f is probably a non-null parameter check and l probably raises the uninitialized-property error for the named property. Because the names say nothing, anyone debugging a crash has to look up what they do.

The colour problem is a separate one. In action 0, the dark-mode branch sets the title, light-mode and dark-mode labels to white and the root layout to black. It reads those colours from com.ironsource.sdk.mediation.R.color. That works only because the ad SDK happens to ship resources named white and black. The app's theme should not depend on an advertising library's resource IDs.

I could keep og.i_2 and only rename its methods, or wrap it in a local helper. But the two calls already match what Kotlin's runtime provides: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly makes each call explain itself, and it keeps the Permission and DarkMode code consistent with ordinary Kotlin-generated checks. The project probably already carries the Kotlin stdlib, so this adds nothing new, but I'll confirm that. For the colours I'll switch to livewallpaper.transparent.transparentscreen.edgelighting.digitalclock.R.color.white and black. I could use Color.parseColor literals instead, the way the light branch does for #F0F0F0. I'm not doing that, because the comment on this branch notes that it deliberately uses the black colour resource instead of a literal, and I want to keep that.

On edge cases: throwUninitializedPropertyAccessException always throws, so the throw null that follows it becomes unreachable. I'll leave it in, because it tells the compiler that the branch ends and keeps control flow the same. Whether the new calls throw exactly the same exception types as og.i_2 did needs checking. If f raised something other than NullPointerException, callers or crash filters relying on that type would see a difference. I also need to verify that the app module really defines color.white and color.black with the same values. If the app's white or black differs from the SDK's, the dark-mode screen will change colour without any error.

The same substitution has to happen everywhere these helpers and SDK colours appear. That includes ToggleClickListener (the light-mode mirror with black labels), CameraClickListener, ActionClickListener and MainScreenHandler, plus any further listeners that still use og.i_2. I'll search the project for remaining og.i_2.f, og.i_2.l and com.ironsource.sdk.mediation.R.color references so none are left behind.

Tests should pin down behaviour, not wiring. Clicking the dark-mode option should leave lightMode false, put the dark check icon on the dark row, make the three labels white and make the background black, using the app's resource values. The light-mode option should do the reverse, with black labels and #F0F0F0. If the transparent branch runs with the editor uninitialized, it should fail with UninitializedPropertyAccessException naming "editor", and the binding paths in the sibling listeners should fail the same way naming "binding". The back, finish and Wi-Fi settings actions should behave exactly as they do now.